Several activities have methods named initOverlay, showUpdateProgress and showInstallDialog that have nothing to do with overlays, progress or install dialogs. In the RSS home activity, initOverlay only fills the menu titles and icons. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In the home activity, initOverlay is called during setup before the first-use check. All it does is put the entries 1, 6, 4 and 7 into menuTitles, and presumably menuIcons as well. onKeyDown later swaps slots 0 and 2 between those defaults and the alternates 18 and 19. Nothing here builds an overlay, so I am renaming it initMenuItems. The comment in onKeyDown that refers to "initOverlay defaults" has to change too, or it will point at a name that no longer exists.

The method is private, so the only callers are the setup call and that comment. The same three misleading names also appear in the settings, channel, offline and main-body activities, in the abstract schedule base class, and in its listener. Each of those gets a name that matches its own body, and every override, caller and comment moves with it. This is a pure rename with no change in behaviour. The check is that everything compiles and that the menu behaves as before on first launch and on the menu key.